When you drag a point on the colour curve in the adjust stage, the edit reaches the clip 100 ms after the finger pauses, as intended. The problem is that the timer behind that pause runs off the main thread. The curve update is therefore applied from a background thread, unlike every other edit on the stage, which goes through the main thread. That opens the door to races with the stage's own state. It also makes behaviour under a paused main-thread clock unpredictable, so tests cannot control it. Curve drags should land on the clip from the main thread, on the main thread's clock, after the same 100 ms pause.

In AdjustStage2 the curve events come from an Observable built on CurveEmitterSubscriber. That chain subscribes and observes on AndroidSchedulers.mainThread(), but then calls debounce(100L, TimeUnit.MILLISECONDS) with no scheduler. In RxJava 2 the two-argument debounce runs on the computation scheduler, so the debounced value is probably emitted on a computation thread. CurveDataConsumer then writes the curve to the clip from there. The earlier observeOn does nothing for anything downstream of the debounce. That is the cause.

There are two ways to fix it. One is to move observeOn(mainThread()) after the debounce. The other is to give debounce the main-thread scheduler itself. I'll do the second, passing AndroidSchedulers.mainThread() as the third argument. The wait is then timed by the main looper's clock and the emission happens on the main thread, with no extra hop. It also means Robolectric's paused looper controls the delay, so a test can hold the main clock still and check that nothing leaks through. The leading observeOn and subscribeOn can stay as they are. Rapid moves still collapse to the last value 100 ms after the final one. I should still check that disposing curveDisposable on stage exit cancels a pending main-thread timer cleanly.

The test needs to prove both the delay and the thread. In it, I open the editor and pick the curve tool. I press near the top-right of the curve and move halfway down. Then I sleep 300 ms of real time and idle the looper. The clip must have no curve at that point, because with the old scheduler a computation thread would already have applied it. Next I advance the main looper by 100 ms, wait until the curve appears, and assert that its green channel's first point sits at about 127.